The home screen fragment exposes several fields and dialogs under two or three names each. The ad scene is reachable as type_proces, typeProcess and adScene. The order list is also cachedList. The process mode is also clipboardMode. Thin wrappers such as pasteFromClipboard, handleClipboardOrderNo and openAlbum only forward to the real methods. Helper classes use the aliases, so reading any flow means translating names back and forth, and a comment cites a sequence-number source that looks wrong. I want one name per member, used consistently across the helpers, with no change in behaviour.

In IndexFragment, type_proces is the ad-scene field that onAdClose and onAdShow branch on. It is shadowed by two delegated properties, typeProcess and adScene, both declared "by this::type_proces". cachedList delegates to orderList in the same way. clipboardMode is a getter over the private appProccess, and so is appProcess. pasteFromClipboard, handleClipboardOrderNo and openAlbum are one-line forwards to showAgreementDialog, showCopyDialog and openGallery. These aliases seem to exist only because the helper classes were written against different names and the fragment was bent to fit them. Every alias reads and writes the same storage, so dropping them changes only how callers spell things.

I could have kept the aliases and moved the fragment over to them, but type_proces is a @JvmField and is named in the KDoc, and appProcess already exists. Keeping the original members and deleting the delegates is the smaller, clearer step. I delete the delegated properties, clipboardMode and the three forwarding functions. Then I make showAgreementDialog and showCopyDialog non-private, because IndexFlowHandler now calls them directly.

The callers change with it. IndexClickListener sets fragment.type_proces for its three interstitial scenes, and IndexResultHandler sets it for the detail-page return. IndexViewModelResultHandler assigns fragment.orderList. IndexFlowHandler checks appProcess == "1" before showAgreementDialog, and calls showCopyDialog and openGallery directly. I still need to confirm that openGallery is visible outside the fragment, since openAlbum used to reach it from inside the class. I also need a project-wide search for any other use of the removed names, such as Java callers or other helpers.

While I am in the file I make a few small fixes. In onResume I drop the model local and pass viewModel straight to IndexViewModelCallback. The logistics query still runs with "3" and "6" on every resume. In showConfirmDialog the ScanResultDialog is held in a variable called guideDialog, which is misleading, so I rename it to resultDialog. The showCopyDialog comment credits the B9116 sequence number to SeqUtils. The value is probably read through CommonHelper.getSpInt, so I point the comment there after checking the item construction.

Behaviour should not change, so tests should check that it is the same as before. A null appProcess, or any value other than "1", must still take the clipboard pattern path, and "1" must open the agreement dialog. The agreement dialog must still return early once "is_agreement" is stored. A matching clipboard string must open the copy dialog, and a non-matching one must load the feed ad. Each click path must leave type_proces holding its scene string before the ad loads. After a list result, orderList and the adapter's submitted list must be the same list.